The agent jobs tests answer the system's date dialog, picture picker and permission prompt through helpers in AgentJobSteps that reach into Robolectric shadows and hard-code the dialog's internals. The test classes depend on how those dialogs happen to be built. The driver should offer these user gestures directly: set a date in the showing picker, confirm it, and hand back a chosen picture. The tests should then read as what the user does, and the steps class should keep only the phone-side setup. Shipping PDFs onto the phone should also go through the app driver.

Right now AgentRecordsJobsTest calls AgentJobSteps.pickDate(app, n) after tapping tv_time_start or tv_time_end. That helper finds the showing DatePickerDialog, sets the day n days from today and confirms, all in one call. AgentApplicationJobsTest does the same, and it also uses pickPicture, which copies photo.png into the cache dir and feeds an ACTION_GET_CONTENT result through ShadowActivity. There is also allowAskedPermissions, which grants the last requested permissions by hand. Together these need Activity, Dialog and shadow imports inside the steps class. Each job test inherits that coupling.

I want AppDriver to own these gestures, so a test writes app.date(date(n)) and then app.click("确定"), the way the user sets a date and then taps confirm. The shared date(n) helper that gives the text for a day offset stays, and the visible-text assertions keep comparing against it. Picking a picture becomes app.pick(PHOTO) with a File constant in the test. pdfsOnThePhone now takes the driver, probably so it can register the files through it rather than through a hand-rolled provider. I'm leaving pickDate, pickPicture and allowAskedPermissions out of the steps class entirely, not keeping them as thin wrappers, so that nothing keeps the old shadow path alive. Its javadoc then needs to describe what is left: granted permissions, listed PDFs, and tapping a link.

Both date tests must keep their meaning. The happy path still sets start at day 1 and end at day 366, and both dates must appear on screen. The validation test sets start and end to the same day 5 and still expects the toast "结束时间不能早于开始时间哦". Making the confirm tap explicit also means a test would fail if the dialog's button text changed, which is probably what we want. The other job tests and any remaining callers of the removed helpers still need a look.